The collage flow tests each carry an @After hook that sweeps away empty photo files which Robolectric's BitmapFactory.decodeFile leaves in the working folder. The tests should stop littering the working folder in the first place, so no per-test cleanup is needed.

Right now saving reads each photo's size by its bare saved name. On a device that read just gives -1 when the file cannot be read. Under Robolectric, BitmapFactory.decodeFile instead creates the missing file in the working folder. CollageScreen.removeFilesMadeByDecodeFile works around this by deleting zero-length files whose names match P\d{4}_I\d{4}_ followed by a 36-character id. Every flow test (DiscLabel, IdCard, PhotoBookHomeRoute, IdPhoto, CollageJob) calls it from @After. That is cleanup after the fact. It is easy to forget in a new test.

I want to stop the files being made at all. The helper, the @After hooks and the org.junit.After imports can then all go. CollageJobTest also drops ShadowCollageEGLContext from its @Config, and I need to check whether that shadow is still used anywhere. The change that actually stops decodeFile from creating these files lives elsewhere, probably in the save path or a shadow, and it still needs a look. A test should pin down that after a save-and-reopen run no empty files matching that name pattern appear in the working folder. It should also pin down that an unreadable photo still gets a size of -1.